The image-loading helper in the add-note screen wraps its Glide call chain in nested raw RequestBuilder casts. These make the code hard to read and raise unchecked raw-type warnings. It should become a plain, readable fluent call with the same behaviour.

Right now loadImage checks that imageUrl is non-empty, then casts the result of Glide.with(this).load(imageUrl).placeholder(...) to a raw RequestBuilder. It casts again after .error(...) and finally calls into(binding.ivContent). The casts are not needed. Glide's load, placeholder and error each already return a typed RequestBuilder, so the chain compiles as a straight fluent call. The raw casts only throw away the generic type, which probably triggers unchecked warnings and makes the line hard to follow.

I'll drop both casts and write the chain directly. I'm keeping the same placeholder and error drawable, R.drawable.ic_base_error, and the same target view. Once the casts are gone, the RequestBuilder import is unused, so I'll remove it. The empty-URL guard stays as it is, so an empty or null URL still loads nothing. There is no behavioural change to test beyond checking that the class compiles and images still load into ivContent.